Every Robolectric test class repeats its own setup to reset state that outlives a test in the same JVM: the utilcode preferences, the signed-in user, the last toast's text and the one-tap phone number. The copies drift and leave some classes exposed. The shared test base should reset all of it once, so every test starts clean.

The base class's startServer already clears SPStaticUtils and calls UserHelper.removeUserInfo before starting the stub server. LoginTest and MineTest also null ToastHelper's private static curMsg by reflection and clear the "secverify.phone" system property. MatchListTest removes the signed-in user, two preference keys and the property, and NetTest repeats the base reset. Because ToastHelper and the one-tap number are statics, a test that runs after one that left a toast or a phone behind can see stale values. That probably explains the drift between classes.

I'll move the toast reset and the property clear into startServer, which means it now throws Exception for the reflective access. For the property I'll use SecVerify.PHONE_PROPERTY rather than a literal string. That constant is probably the test stub's name for "secverify.phone", which needs a check. Then the per-class @Before methods, and the @After methods that only cleared the property or the user, can go. A full SPStaticUtils.clear covers MatchListTest's two keys. A test should pin down that a login test after one that set a phone number or raised a toast starts with neither.